The activity lifecycle callbacks that feed the process lifecycle owner carry needless temporaries. The SDK level is copied into a local before a single comparison, and the handler is copied into a local just to post the delayed pause. This adds noise to code that is already subtle. Tidy these spots so the intent reads directly, with no change in behaviour on any API level.

In onActivityCreated the code stores Build.VERSION.SDK_INT in sdkInt, uses it once in the below-29 check, and then wires the report fragment's listener to owner.fragmentListener. In the pause path, when resumedActivities drops to 0, it copies lifecycleOwner.handler into a local named handle and posts delayedPauseRunnable with a 700 ms delay. Neither local adds meaning. I will inline both: compare Build.VERSION.SDK_INT directly and call postDelayed on lifecycleOwner.handler. With the local gone, the android.os.Handler import has no remaining use here, so it goes too. I should check that nothing else in the file still needs that import.

Behaviour must stay exactly as it is. The threshold stays "< 29", the delay stays 700L, the same runnable is posted, and the decrement-then-compare on resumedActivities is untouched. The handler field is read at the same point as before, so its timing does not change. The nearby work in InsetsHandler, which swaps the "input_method" string for Context.INPUT_METHOD_SERVICE, is the same kind of cleanup. No new test is needed. Existing checks should still show that the pause fires after the delay once the last activity pauses, and that the listener attaches below API 29.